Eye protection has no test covering how it behaves with and without the permission to draw over other apps. When the schedule fires without that permission, eye protection should switch itself off. With the permission granted, the tint overlay should appear and the setting should stay on. A regression test should pin both cases down.

The only change is one new test in HubTest, next to the existing night-mode test that sends ACTION_TIME_TICK and checks SettingData. Going by the new test's expectations, when the ACTION_EYE_PROTECTION_REGULAR broadcast arrives, the launcher probably checks whether it can draw overlays. If it cannot, EyeProtectionUtil's enabled flag is turned off rather than left claiming to be active. If it can, it creates the tint through the manager held in launcher.mManager. I should still confirm how the receiver handles the missing-permission branch, because the test relies on it clearing the flag instead of just skipping the tint.

The test enables eye protection and sends the broadcast, scoped to the launcher's package, with no overlay permission, then asserts the flag is false. It then re-enables the flag, grants the permission through ShadowSettings.setCanDrawOverlays, and sends the broadcast again. It asserts that mManager is non-null and the flag stays true. Re-enabling between the two halves matters, because the first half deliberately clears the flag.